The six `excludes…` checks on `ExcludedOutputSizesQuirk` are package-private, so code outside the `unnamed` package cannot ask which output-size groups a device excludes. Those checks need to be callable from other packages so callers can act on them.

Right now `ExcludedOutputSizesQuirk` declares six static boolean methods with default (package-private) access. They cover primary table sizes, secondary table sizes, small square sizes, large YUV sizes, medium YUV sizes and the maximum JPEG size. Each body only throws `UnsupportedOperationException`. The need is purely about visibility: a caller in another package cannot reach these methods. I could add a separate public wrapper or move callers into the same package, but both add indirection for no gain. The simplest fix is to make each method `public` and leave the signatures, static modifier and bodies as they are.

I'll change all six together so the set stays consistent. Otherwise some checks would be public and others not for no clear reason. Callers in other packages probably now need to reference these methods, and I still need to look at where they're used. The methods still throw, so a test can only pin down that they compile, resolve from outside the package and throw `UnsupportedOperationException`. It cannot check any return value yet.